The alarm registration service still calls app accessors under their old names: the event tracker as `tracker` and the alarm list loader as `getAlarms()`. The app object and the alarm repository now expose these under different names, so this service no longer lines up with them. It should call the current names and keep its behaviour, so that alarms keep being registered and tracked exactly as before.

The service gets its event logger from `requireApp().tracker` in three places: `startRegistrationService`, `onCreate` and `onStartCommand`. `loadAlarms()` fetches alarms through `App.from(baseContext).alarmRepository.getAlarms()`. The app's tracking accessor is now `analytics`, and the repository's list method is now `getAlarmList()`. `AlarmRegistrar` still loads alarms with `getAlarms()`. `AlarmBroadcastReceiver` is moving off `App.appComponent(...)` onto `App.from(context)` accessors. That points to one coordinated rename across the app rather than anything this service needs on its own. I could add deprecated aliases on the app and repository so old call sites keep compiling. I'd rather update the callers directly and keep a single name for each thing, so the two spellings don't drift apart.

Behaviour should stay the same. The event strings, the shared notification id of -200 in both `onCreate` and `onStartCommand`, and the broadcast action sent when registration finishes should not change. I still need to check that `analytics` exposes `trackEvent(String)` with the same meaning, and that `getAlarmList()` returns the same collection type `getAlarms()` did, since the callers consume that result directly. Other callers of the old names probably exist elsewhere in the project and need the same update. For tests, starting the service should still record the onCreate and onStartCommand events, and registration should still run on the repository's full alarm list and send the completion broadcast.